After a user logs in, the mine tab shows an empty name and no sex until they fill in their own profile. This happens even though the login response already holds their nickname and sex. The tab should show the logged-in user's nickname when no local name has been edited. It should also show the account's sex, using the locally saved sex only when the login response has none, such as after one-tap entry without login.

Right now the local AppUtil's getUserName and getUserSex read only from PropertiesUtil. The defaults are an empty string and 0. Nothing from the login response reaches them, so a freshly logged-in user sees blanks. The base module already keeps the LoginResponse, and its UserVo carries nick and sex. I'll add a small private accessor to that user. The name rule is: use the stored name if it isn't empty, otherwise the nick if it isn't null, otherwise the empty stored value. That way an edited nickname still takes priority. Sex goes the other way. A non-zero login sex (1 male, 2 female) wins, and 0 falls back to the stored value.

One edge case still needs a look. I'm assuming getLoginResponse() and getUserVo() return non-null even without a login; if either can be null, I need a guard. The tests should check that the mine tab shows "女" and the login nick for a logged-in user. They should also check that an edited name like "阿杰" still overrides the nick.